When a SmartInterstitial runs in time-interval mode, the rotation of interstitials can stall. If a load fails while a good ad is already available, the interval timer is cancelled and retries start anyway. If a better ad is swapped in, the instance stays marked as loading. After an ad is presented, the next one is never shown on schedule. Time-interval rotation should keep running reliably.

In the load-failure path the code sets loading to false, then cancels timer whenever it is non-null. For TIME_INTERVAL it also starts the 3 s retry through showNewInterstitial(). Neither step checks adAvailable. So a failed background load, or a failed retry for a better ad, tears down the schedule and starts retrying even when a perfectly good ad is ready. I plan to guard both with adAvailable == false, so that a failure only disrupts the cycle when there is truly nothing to show. In tryToLoadBetterAd, when a better ad is already available and currentAdViewIndex is switched to currentViewIndexForRetry, loading stays true. That probably blocks the next loadAd() call, so I clear it there.

The remaining gap is after presentation. Once onReadyToPresent fires and loadAd() is called, nothing schedules the next showNewInterstitial() for TIME_INTERVAL, so rotation depends on other paths. I plan to schedule it on timer after 3000 ms, but only if timer is non-null, because it may have been cancelled. I still need to check whether a cancelled java.util.Timer is also nulled out. If it is not, schedule() will throw. A test should pin down several things: a failure with adAvailable true leaves the timer alive, the better-ad swap resets loading, and after a presentation in time-interval mode the next show follows.